ConcurrentViewCountComponent does not compile, so the live concurrent-view count cannot be built into the video player or tested. The goal is a component that builds against the current Component, event bus and ObjectPair types and behaves as before. When mounted for a player's video, its view should show that video's id and be marked as mounted. Unmounting should still release the view and stop listening. This matters because a compile error in one component blocks the whole module and the tests around it.

Three spots in the component fail to compile, each a mismatch with the types it builds on. First, getComponentType and getTypeId carry @Override, but Component probably declares neither. Second, onMount and onUnmount copy this.surfaceSpec into a local typed EventBus, while the field is probably declared as EventBus2. Third, paramsChanged builds an ObjectPair with the diamond operator, and ObjectPair is probably not generic.

I could fix these at the other end: add the two methods to Component, retype surfaceSpec as EventBus, or make ObjectPair generic. Each of those reaches into code many other classes share, which is too wide for one failing file. So I fit this component to the types as they are. I drop the two @Override annotations, type both locals as EventBus2, and use the raw ObjectPair. None of this touches behaviour. The null checks in paramsChanged and the mount and unmount order stay as they are. I still need to check that whatever onMount and onUnmount call on the bus exists on EventBus2. The new test assigns an EventBus instance to surfaceSpec, so EventBus is probably a subtype of EventBus2; that is worth confirming.

The test should mount the component in a LithoView inside a Robolectric activity. It sets playbackState with video id "live-1", passes the same videoPlayerParams, and uses a real EventBus. It should assert that the child ConcurrentViewCountView reports videoId "live-1" and that mounted is true. That covers the non-null playbackState that onMount relies on. A check that unmount sets mounted back to false would also be worth adding.